When the user opens a site's detail page from the media tab and comes back, the tab reloads its columns but stays on the previously saved site, not the one they were just viewing. It should switch to that site, provided the user has joined it. Separately, the publish entry can wrongly say "您还未加入任何组织" after the user has just joined a site, because it checks an outdated site list. Both make the tab look out of sync with what the user just did.

Today onStart checks the "fromSiteDetailActivity" preference, clears it at once, and sends MEDIA_LOAD_COLUMNS. The site-selection logic in checkExistSite only looks at "lastMediaSite", then falls back to "7777" or the first joined site. So the site the detail screen chose is never honoured. I want checkExistSite to look at the same flag. If it is set, it reads the site code stored under MediaConstant.selectedMediaSite, finds the matching entry in joinedSiteList by FSCode, calls changeSite(true, mms) and returns.

The flag can no longer be cleared in onStart. The column load probably reaches checkExistSite later, through the handler. If onStart reset the flag first, checkExistSite would always read false. So onStart only reads the flag and sends the message, and checkExistSite clears it. That keeps the reload to once per return from site detail, and the onStart comment needs rewording to say so. If the stored code matches no joined site, for example because the user has left it or the value is empty, the flag is still cleared and the normal lastMediaSite, "7777" or first-joined fallback runs. I still need to check that joinedSiteList cannot be null at that point before I iterate over it.

For publishing (case 10), mediaSiteList is a cached field and can be stale. Reloading it with new DBService().getMediaSite(null) just before the empty check fixes that for little cost.

Tests should cover these cases. Returning from the detail page of a joined site selects that site. A second onStart without visiting the detail page does not reload again. A code that is not among the joined sites falls back as before. Publishing right after joining a site no longer shows the toast.